When a Carousel item is passed through a Parcel, for example between screens or across a configuration change, its slider message is lost and comes back null. The slider text should survive parcelling, like the image URLs, entry id and priority already do.

Right now writeToParcel writes mediumImgurl, priority (via writeValue so a null Integer survives), imgUrl, the large and extralarge URLs, entryid and smallImgurl. The Parcel constructor reads those back in the same order. slider_msg is never written, and the constructor's doc comment even notes that it is null in an instance built from a parcel. Any code that parcels a Carousel and then shows its slider message gets nothing.

I'll write slider_msg with writeString as the last field and read it with readString as the last field in the constructor, so the order still matches exactly. Appending at the end keeps the other fields' order untouched. readString handles a null message without a wrapper. I'll update the doc comment and the order comment to match. A test should build a Carousel with a non-null slider_msg, marshal and unmarshal it, and check that every field, priority included, round-trips. It should also check that a null slider_msg and a null priority both come back null.